When a module status with no latest comment is saved, the comment comes back as the literal text "null" instead of being empty. The UI then shows a bogus comment, and anything that tests for "no comment" gets it wrong. A missing comment should be stored and read back as an empty string.

In toSql, latestComment goes into a quoted '%s' slot in a REPLACE INTO statement. When the field is null, the ternary passes a Java null to String.format, which prints it as "null". Because the slot is already quoted, the row ends up holding the four-character string null rather than SQL NULL. The comment inside the method even documents this. One option is to emit an unquoted NULL, but the format string quotes the slot, so that would mean changing the template. It would also leave readers with a real null to guard against. Substituting "" keeps the statement shape and gives loaders a plain empty string. notes already goes through SqlHelper.escape without a null check, so it is probably never null.

I'll update the method comment to match. Rows already written as "null" stay as they are unless something migrates them, which probably needs a look. A test should save a status whose latestComment was never set, load it back, and assert that latestComment equals "".